Several fragments and adapters, this playlist screen among them, are cluttered with casts that add nothing, such as casting a bare null to a type or casting a value that already has the right type. They make the code harder to read and review and hide the casts that do matter. Remove this noise so the code reads plainly, with no change in behaviour: the header, the click offsets and the image URL chosen for each item must all work exactly as they do today.

In this fragment the noise sits in three places. The Companion field is built from a null cast to DefaultConstructorMarker. The header setup passes a null cast to Object as the last argument of BaseAdapter2.setHeaderView$default. In the data-bind path the first image URL is cast to String even though the code has already checked that getImageList() is neither null nor empty. None of these casts changes what runs. The header still inflates view_grey_line_5dp at position 0, and when the list is empty the URL still falls back to "". The other fragments and adapters have the same kind of cast on listeners, decorations and setText arguments, so I'll clean them the same way.

The one thing that needs care is that dropping a cast must still compile to the same call. A bare null works only if no overload of the Companion constructor or of setHeaderView$default also accepts a reference in that position, otherwise the call becomes ambiguous. I still need to check the overloads of each. The String cast can go only if getImageList() returns a typed List<String>, and I should confirm that on MustPlay. If it returns a raw list, the cast has to stay. I won't touch real downcasts, such as the RecyclerView lookups from _$_findCachedViewById, because they pick the right type.

Since the behaviour doesn't change, the test that matters is that the project still builds and the list screens act as they did before. Clicking an item still resolves position minus one, the item with the first image shows that image, and an item with no images shows the empty URL.